When the track changes quickly, the media notification can end up showing the wrong album art, or an older notification gets re-posted over the newer one. This happens because the artwork for an earlier track finishes loading after the newer one. Once the track has changed, a late thumbnail load for the previous track must not touch or re-post the notification. Only the current notification should get its image.

Right now `setThumbNotification` starts a background load on `AsyncTask.THREAD_POOL_EXECUTOR`. The work fetches either the local artwork via `getArtworkAudio` or a remote one via `loadRemote`, and caches it. Then, still on the worker thread, it sets the bitmap on the `RemoteViews` and calls `nm.notify(id, notification)`. Loads run in parallel and may finish in any order. So if the track changes twice in a row, the slower load for the first track can finish last. It then re-posts that stale notification under the same id, and the newer one is replaced. Nothing ties a finished load to the notification that is current.

My plan is to record the newest notification in a field, `mLastNotification`, at the start of `setThumbNotification`. I set it before the no-images early return, so even a call that loads nothing still counts as newest. The apply-and-notify step moves onto `mHandler`, which runs on the main looper. There it compares the notification against `mLastNotification` by reference and skips the update if they differ. Posting to the main thread means the field is only read and written from one thread, assuming callers invoke this method on the main thread. That is probably the case, but it still needs a look. Caching the bitmap stays unconditional, so the work is not wasted.

A test should start two loads, let the first one finish after the second, and assert that only the second notification is updated and notified.